The assist/contact reconciliation check that compares the general ledger with the detail ledger is hard to read. The local variable and the `addErrorMsg` parameter that hold the account book name (the contact book or the assist book) are called `abn`. Nothing in the code explains that name, so readers have to trace back to the message keys to work out what it holds. It should have a descriptive name that matches the `accountBookName` placeholder it fills in the error text. Behaviour and message output must stay exactly the same.

The check method reads `cname`, `ccode` and `iContact` from the ledger pair. When `iContact` is "1" it treats the row as contact: it returns early unless `isCont` is set, looks up the `finance_gl_acctclose_acctBookName_trans` message and writes to `contErrMsg`. Otherwise it treats the row as assist: it returns unless `isAssist` is set, uses `finance_gl_acctclose_acctBookName_assist` and writes to `assistErrMsg`. It then compares debit and credit amounts, and debit and credit quantities (only when `cuomguid` is non-blank). For every non-zero rounded difference it calls `addErrorMsg`. That method substitutes `iYear`, `iMonth`, `cName`, `cCode` and `accountBookName` into the message template and appends the difference followed by `<br/>`.

The problem is only readability. The book-name string is called `abn` both in the caller and as a parameter of `addErrorMsg`, while the template token it replaces is literally "accountBookName". That mismatch makes `.replace("accountBookName", abn)` read oddly and hides what the value is. I want to rename the local and the parameter to `accountBookName`, so the variable, the parameter and the placeholder all use one name.

I'm keeping this a strict rename and not reworking the method. It is tempting to also tidy the mixed `replaceAll`/`replace` calls or to guard `cCode` against null. Either would change behaviour, or at least make this harder to review as a no-op, so I'll leave the substitution chain and its order as they are. Renaming a parameter of a public method doesn't affect callers in Java, because arguments are positional. I could also have put the book name straight into the message inside the branch, but that would change the method's signature and break its parallel with its counterpart.

On edge cases: `accountBookName` is assigned in both branches before any use, and the early returns leave before any comparison. So whether it can be null depends only on what `CodeMsg.getMsg` returns for those keys, which is unchanged. The `cName` null fallback to an empty string stays where it is. The iYear/iMonth values still come from `curPeriod` as before.

There is a sibling class, `ZzMxzCheck`, with an identical `addErrorMsg(String msg, String cName, String cCode, String abn, ...)`. It should get the same rename so the two stay parallel and nobody wonders whether the difference means something. The same cleanup is also worth doing in the other account-close and template-sync code that uses unclear names like `tx`, `ayy` or `dmb`. I'll check that nothing else in the project refers to these parameters by name, for example through reflection or doc tooling; that seems unlikely.

A test should confirm the output is byte-for-byte the same. Given a `curPeriod` with a year and month, and a template containing iYear, iMonth, cName, cCode and accountBookName, `addErrorMsg` should produce the same string with the difference and `<br/>` appended. For a contact row with a debit mismatch, the text should land in the contact builder with the trans book name. For an assist row, it should land in the assist builder with the assist book name. Quantity messages should appear only when `cuomguid` is present. A gap that rounds to zero at the configured precision should produce no message.